When the store screen's price-loading timer runs out, any hint pack (50, 120, 300 or 800 hints) whose price never arrived should show the "please try again" text and stop offering a purchase. Today the timer reads and writes the screen's state under names that differ from the ones used by store setup, the billing callback and the buy-button handler. So the fallback is not tied to the same price strings, views and availability flags the rest of the screen uses. All four packs need to share one consistent set of fields.

When the countdown finishes, the timer checks each of the four packs in order. If a pack's price string is empty, or equals the localized please_try_again text ignoring case, it logs, puts the retry text on that pack's price view through UiHelper.setHintText, and clears that pack's flag. The fourth pack uses early returns: a real price ends the method, otherwise it falls through to the retry text. The problem is the names. The timer uses price50Text, price50View and price50Loading and their 120/300/800 siblings. Store setup fills a placeholder into optionOne through optionFour, the billing callback writes the formatted price into price50Hints and the others, and the click handler gates on firstAvailable through fourthAvailable. These are four different vocabularies for one piece of state, so the timeout logic is probably checking strings nobody writes and clearing flags nobody reads.

The fix is to have every class name the same GetHints fields. The other classes are moving to productIdOne through productIdFour for the per-pack text, and to purchaseInProgress, adLoaded, rewardPending and billingReady as the per-pack flags the click handler checks. The flag constants are also being unified under DEFAULT_FLAG. I could instead rename everything toward the timer's price50Text style. But the other call sites already agree on the new set, so the timer should follow them. For the views I use oneHintPriceView, fiveHintsPriceView, tenHintsPriceView and twentyHintsPriceView, and those need a look in GetHints to confirm each is bound to the right pack row. The flag and view names don't obviously describe what they hold: a formatted price lives in a field called productId…, and adLoaded gates pack two. That mapping needs careful checking against the click handler: one→purchaseInProgress, two→adLoaded, three→rewardPending, four→billingReady.

Edge cases. Store setup writes a "buy product" placeholder into all four text fields before the query. That placeholder is neither empty nor the retry text, so a pack still holding it counts as loaded when the timer fires. I note that for a closer look rather than changing it here. The comparison ignores case and uses the current locale's resource string, and that stays the same. Because the fourth pack returns early, its check must stay last. Its inverted condition is equivalent to the other three, not-empty and not-retry meaning loaded.

Beyond this timer, GetHints itself has to declare the fields under these names, and the rest of BillingListener's per-pack branches, including HintLabelUpdater, must write to the same fields. Any other reader of the old names, which still needs a search, would otherwise fail to build. The comment saying that clearing the flag lets the screen start another price query needs a check. In the click handler a cleared flag leads to a toast instead of launchPurchase.

A test should run the billing callback with a price for only one pack, then finish the timer. That pack keeps its formatted price and its flag. The other three show the retry text in their own views and have their flags cleared, so their buttons toast. A second case sets all four prices and checks that nothing changes.